There is no test for the tablet flow where a campsite is opened from the favourites screen. On a tablet (sw600dp), tapping a favourite's map pin info window should open that site's detail in the detail pane next to the list. The list stays visible and the detail shows the right title and prices. Today only the phone flow is covered, so a break in the two-pane path would go unnoticed. I want a Robolectric test that drives this tablet path end to end and checks what the user sees.

The existing test class covers opening a place's detail on a phone-sized screen and checks fields such as the street, the price and the supply text. Nothing exercises the two-pane layout. On a tablet the favourites screen is supposed to keep its list and put the detail into a container beside it, not start a new activity, and that behaviour has no safety net.

Several pieces of app state have to line up before FavoritenActivity renders its tablet branch. The tablet flag probably lives in AdacApp.isTablet, and StartupActivity seems to set it from its layout. So I build StartupActivity under a sw600dp qualifier first and then assert HomeActivity.isTabletLayout(). That uses the app's real detection path instead of setting the static field myself, which would let the test pass even if detection broke. Because the flag is static, I reset AdacApp.isTablet to false in a finally block so other tests in the run keep phone behaviour.

The favourites screen needs at least one favourite. I write one into the "prefs favoriten new" shared preferences as Gson-serialised FavInfo1 for id 1001. Writing through the same format the app reads keeps the setup close to real use.

The list screen also reads the network type name. Robolectric's default NetworkInfo objects have none, so the screen probably fails or takes a different branch. I register CONNECTED infos for mobile and wifi through ShadowNetworkInfo. I set mTypeName by reflection to "MOBILE" or "WIFI", since the shadow factory does not take a name. The reflection is a little fragile, but it is the least intrusive choice, and I note why in a comment.

For the action I call onInfoWindowClicked(1001, "BW100") on the host, the same entry point a tap on the map pin's info window uses. Simulating the real map would be heavy and unreliable under Robolectric. I idle the main looper before and after the call so fragment transactions and posted work finish.

The test should pin down four things. The fragment tagged "CampingDetailFragment" exists and is a CampingPlatzFragment. Its title reads "Campingpark Seeufer" and its price reads "Stellplatz inkl. 2 Personen 32,50 €", which proves the right record was loaded from AdacDBAdapter's data. Both detailContainer and list_display are VISIBLE, which proves the detail sits beside the list and does not replace it. The new imports (Context, ConnectivityManager, NetworkInfo, Fragment, Gson, the app classes, Config, ShadowNetworkInfo, ReflectionHelpers) follow from this. No production code needs to change.